Our JsonArray and JsonObject classes serialize through an in-house interface family that the json-simple library does not recognize. When one of them ends up inside a json-simple structure or is passed to json-simple's JSONValue, it is not treated as a self-serializing value. Both classes should plug directly into json-simple and use its value encoding, so mixed use gives consistent output.

Today JsonArray implements our own Jsonable and TextWriter, exposing toJson() and writeTo(Writer). It encodes each non-null element through the Json helper, with Json.writeValue when streaming and Json.toJsonValue when building a string. JsonObject does the same and also uses Json.writeEscaped and Json.escapeString. json-simple only recognizes JSONAware and JSONStreamAware, so it cannot call our serialization hooks. I could write adapter wrappers, but that leaves two parallel encoders that can drift apart. Instead I will have both classes implement JSONAware and JSONStreamAware directly. toJson becomes toJSONString, writeTo becomes writeJSONString, and toString calls the new method. Element and value encoding, plus key escaping in JsonObject, moves to JSONValue.

The main edge case is null handling. Our code still writes nullText for a null element of the array, and a null array or object still gives the blank null text. Values below that level, such as a null map value or a NaN nested in an element, are now encoded by JSONValue. Their output follows json-simple, so the old test that expected blanks there no longer holds. The test should pin down that a null element gives a blank while 1 renders as 1, that the writer and string paths agree, and that JsonObject.toJsonString(null) is empty. Callers of toJson or writeTo elsewhere, and whether the Json helper is still used, still need a look.